When a goods item's sold count arrives as something other than a plain whole number, such as "1.2k", Integer.parseInt throws and the screen fails to render. A malformed sold value should degrade quietly, the same way a small count already does, instead of crashing the view.

In FenLeiImageHandle, a non-empty soldTemp goes straight into Integer.parseInt. Counts of 10000 or more are divided by 10000, rounded half-up to two places with BigDecimal, and get mInfoDimension.sold_unit appended. Counts below 10000 leave sold null. Any string that is not a decimal integer, like "1.2k" or one with spaces or a decimal point, throws NumberFormatException out of the method. The comment even calls this a requirement. I should not trust the data source to hold that promise. The same unguarded parse also appears in GoodListImageHandle, GoodListItemFrameLayout and TvCommendItemFrameLayout, so I need to fix all four.

I'll wrap the parse and the scaling in a try that catches only NumberFormatException. In this handler, a bad value then ends the same way a sub-10000 count does: sold stays null. That keeps the existing null path instead of inventing a fallback. I could pre-validate with a regex, but that would copy parseInt's rules, including overflow past int range, which the catch already covers. In the frame layouts, soldTemp is shown unchanged on failure. A test should bind a goods item with sold "1.2k" and check that the sold line shows it as it came.